When a credit note is applied to an invoice and leaves one of its quotas unpaid, the invoice can still end up annulled or marked as collected. It should do neither while any quota is outstanding, so its status matches what is actually owed.

Today the loop over the invoice quotas only sets `seguir` to false in the branch where the refund value is used up on a quota. When a quota is left unpaid, no branch touches the flag, so `seguir` can stay true. The final check then relies on `cuotaspagadas == lstCuotas.size() && seguir`. With `anular` at "1" that calls `anularFactura`. Otherwise it sets `cestatusdocumento` to `InventoryStatusType.COLLECTION`. Both can happen while a quota is still open. I add an else branch for the unpaid case that clears `seguir`, which stops both outcomes.

For the collection branch I also want an independent safeguard. Before marking the invoice as collected, I ask `BillingHelper.obtainQuotas` for the remaining quotas and require the result to be empty. I am inferring that it returns pending quotas, and that still needs a check. That way the decision no longer depends only on the counter and flag kept in this loop. The annul path keeps its current condition.

A test should cover two calls. First, a credit note of 100 with anular "1" is refused with code FAC001. Second, a zero-value note with anular "0" touches quota 2 but leaves a quota unpaid. Afterwards the quotas read "0/100 100/0" and the bill status stays "001".